Several model classes used by the content screens have had fields renamed to clearer names: the profile-link item's text, the search state's selected-tab index, and the OAuth session's authorization-server value. This rendering code still reads the old names, so it no longer builds against the updated models. The UI should read the renamed fields and keep showing exactly what it shows today: the link label, the correct highlighted search tab, and the "Authorization Server" row in the session details. Nothing visible should change; the code just needs to follow the models again.

In this lambda the kind 4 branch casts state to ProfileLinkItem and passes its text field to v3_2.b, with an icon tinted by ColorPalette.muted. The kind 6 branch casts state to SearchUiState and reads its filter field twice. The first tab's selection compares it with 0 directly. A local named filter then feeds the later tabs, with the second selected when it equals 1. The OAuth details branch shows DID, PDS, Authorization Server and Token Endpoint rows from OAuthSession, using authorizationServer for the third row. Those fields now go by label, activeSubTab and issuer, so each read has to follow.

I am keeping this to the smallest edit: replace each field access and leave the rest alone. I keep the local variable name filter even though the field is now activeSubTab. Renaming the local would spread the edit across the other tab branches for no real gain. I do update the comment that says the first tab reads search.filter, because otherwise it would name a field that no longer exists. The row label "Authorization Server" stays. Probably issuer holds the same value the old field held, but I should confirm that in OAuthSession before relying on it. I should also confirm that label is the same string text used to be, and that activeSubTab keeps the same 0, 1 and 2 indexing, so the tab comparisons still mean the same thing.

Related sites elsewhere are moving at the same time. The feed item content now calls resolveDisplayName instead of displayName, and ComposerState.selectedLang replaces selected. A comment there still mentions ComposerState.selected, which is worth a follow-up. A test should check three things: a ProfileLinkItem renders its label, each activeSubTab value highlights exactly the matching tab, and the session screen shows the issuer value under "Authorization Server".